After a slide is confirmed with Enter, the next drag misbehaves: dragging another plate into the hole and pressing Enter again does not reliably move it there, on the flat board or on the glued projective plane. Also, on the projective plane the hole is drawn with the border outline instead of ordinary edges, so it looks highlighted when it should not.

When Enter ends a drag, the handler resets nPick and nPick2D so the next drag starts at step 0 going forwards. It leaves indSele alone, though, so the plate indices recorded for the finished drag are still there. arrastarMin probably reads indSele to restore those plates, which would let the next drag act on stale plates and spoil it. I could guard against this inside arrastarMin or clear the array when a drag starts. But the drag is concluded in this handler, where the other counters are already reset, so I'll fill indSele with -1 here. That leaves nothing for arrastarMin to restore.

In the projective-plane drawing, the tile at distCores[0], the hole, is passed corBordo and sizeBordo. That gives it the border outline and breaks the rule that only the hole's neighbours are highlighted. I'll pass corArestas and sizeArestas instead and update the comment to match. The highlight test should then stop skipping the hole. New tests should cover two drags in a row, each confirmed with Enter: one on the flat board and one on the glued projective plane. Each should check the new hole position and the moved plate's distCores entry.